When an egg incubator is broken, the egg and incubation crystal inside it vanish. Players lose items they put in. Breaking or replacing the incubator should drop its stored egg and crystal into the world, like other container blocks do.

Today the incubator block handles its ticker but has nothing that runs when the block state is swapped out. When the block is broken or replaced, its block entity goes away and the inventory goes with it, so the stored egg and crystal are lost. The fix belongs in the state-replaced hook, method_9536. There I check that the block itself is really changing, with state.method_26204() != newState.method_26204(), so that a plain state update on the same block does not spill its contents. Then I fetch the EggIncubatorBlockEntity at pos and hand its getInventory() to the shared class_1264.method_5451 scatter helper. After that I always call super. Running the drop before super matters, because the block entity is probably still reachable at that point. The pattern-match guard also covers a missing or wrong block entity.

This relies on getInventory() returning something the scatter helper accepts, which I still need to confirm in the block entity. A test should open the incubator with 1 egg and 2 crystals and replace the block with a different plain block. It should then assert that the drops come out in slot order with counts 1 and 2, and that the second drop is the incubation crystal.